The oil price parsing helper that builds the four price rows (92#, 95#, 98# gasoline and 0# diesel) is hard to read. Its locals are named selfOil, selfOil2, selfOil3 and selfOil4, which do not say which fuel each one holds. The loop variable is called index even though it holds an entry from oriList, not a position. Anyone checking how a grade is matched or relabelled has to count through the blocks to work out which is which. I want names that say what each value holds, with no change in what the function returns.

The function creates one SelfOilData per fuel grade, each preset with an oilModel literal ("国VI_92#", "国VI_95#", "国VI_98#", "0#"), type TYPE_THREE, the region code from topBean and the parent title type from centerBean. It then scans oriList for an entry whose oilModel matches. On a match it copies oilModel, oilPrice, oilPriceChange and oilType from that entry, and it appends the object to the result list. The diesel block differs: on a match it sets oilModel to "柴油_0#" instead of copying it, and after the loop it applies the same relabel if the model is still "0#".

Nothing is functionally wrong. The names are the problem. selfOil through selfOil4 differ only by a numeric suffix, so the grade a block handles has to be read from the comment above it or the literal inside its apply. The loop variable index suggests a position, but it is an element of oriList whose fields are read directly. I'll rename the four objects to gasoline92, gasoline95, gasoline98 and diesel0, and the loop variable to oilPriceData, so each assignment reads as copying from the response entry into a named grade.

The four blocks are nearly identical, so folding them into a loop over a list of model strings, or into a small helper, is tempting. I'm not doing that here. The blocks do not behave the same. For the gasoline grades the scan keeps comparing against the unchanged model string, so a repeated model in oriList means the last entry wins. For diesel the first match renames the model to "柴油_0#", so later "0#" rows no longer match and the first entry wins. The existing comments record both behaviours. A shared helper would have to keep that difference on purpose, and that is a behaviour question, not a naming one. The gasoline comparisons use .equals and the diesel one uses ==. I leave each as it is so this stays a pure rename.

The edge cases are unchanged. An empty oriList, or one with no matching models, still yields four rows that carry only their preset fields. Diesel still ends up labelled "柴油_0#" whether data arrived or not. The order of the list is still 92, 95, 98, then diesel. Matching is still an exact string comparison, so a response model that differs from a literal in any character still leaves that grade empty.

All the renamed names are local to the function, so no callers need updating. The same naming cleanup is happening in nearby screens. SameDayAreaActivity, PurchaseOilAct and HomeFragment get descriptive loop and lambda names, and some magic numbers there become OilType constants. That work is separate and does not touch this parser. The Chinese comments such as 返回有数据时需要 stay next to the assignments they describe.

A test should lock down the output, since the refactor must not change it. With a response holding all four models, it should check that the list has four entries in grade order with the copied prices, price changes and types. With an empty response, it should check four entries with no price data and diesel labelled "柴油_0#". With duplicated models, it should check that a gasoline grade takes the last duplicate and diesel takes the first. These tests would also protect any later attempt to merge the four blocks into one.